The add-request response observer still calls its runtime helpers through short, unclear names: a null-check helper, a string-replace helper and a coroutine-launch helper with an unexplained trailing argument. Nobody can tell what `Intrinsics.l`, `club.rc.i.Q` or `club.sc.e.a(..., 2)` do without digging. Sibling click handlers are being moved to the standard Kotlin runtime and kotlinx.coroutines calls, and this observer should match them. Behaviour must stay exactly the same: the same uninitialized-property errors, the same quote stripping on the complaint number, and the same background media upload.

Today the observer handles the add-request response. It guards `activity.context` and `activity.viewModel` with `Intrinsics.l("...")` followed by `throw null`. It strips quotes from `complaintNumber` with `club.rc.i.Q(value, "\"", "")`. When images are attached, it starts the media upload with `club.sc.e.a(scope, club.sc.j0.b_3, block, 2)`. None of these names says what it does. The file also disagrees with the click handlers, which now use the standard Kotlin calls.

I want each call mapped to its standard meaning, with no new wrappers. The `l` call is the lateinit guard, so it becomes `throwUninitializedPropertyAccessException`. The property-name strings stay the same ("context", "viewModel"), so the error message does not change. I keep the `throw null` after each guard. The helper always throws, but the compiler cannot see that, and without the throw the flow would continue past the guard with `context` or `viewModel` still null.

The replace helper takes three arguments. I read it as the defaulted form of `StringsKt.replace`, so the explicit call passes `ignoreCase` as false, which is the default. That keeps case-sensitive matching. It only matters for a literal quote character anyway.

The launch call is the one to read carefully. The trailing `2` looks like a default-argument mask. It marks the third parameter, `start`, as omitted, so the block becomes the fourth argument and `CoroutineStart.DEFAULT` is stated explicitly. `club.sc.j0.b_3` is probably the IO dispatcher. The click dispatcher replaced `j0.b_3` with `Dispatchers.getIO()` in the same kind of launch, so I use the same here. I still need to confirm that `b_3` is IO and not `Default`, because the dispatcher decides where the upload's network and disk work runs. The scope from `club.df.b.m(viewModel)` and the `club.j1.t.d(...)` loading-state call stay as they are. They are outside this pass and still need their own look.

Ordering must not move. The comments say `requestId` and `complaintNumber` are set before either branch, and the upload block captures `requestId`. So the assignments stay above the launch, and the no-images branch still shows success at once while the upload branch does not.

A test should check three things. First, a response whose `complaintNumber` comes back quoted ends up without quotes. Second, a null `context` or `viewModel` raises `UninitializedPropertyAccessException` naming that property. Third, with images attached, `PostRequestMediaBlock` runs off the main thread and receives the `requestId` taken from the response's "id".